A sliding text row that is put on screen and then taken off again before its first slide begins should never start its background loop. Nothing checks this today, so a loop could quietly start against a row no longer on any screen and keep running, wasting work and holding on to the row. We want this outcome guarded by a test.

The existing test only covers a row that waits for its text before sliding. As far as I can tell, the row's start is deferred after it is attached: a schedule is set with setSchedule, and the loop lives in AutoVerticalScrollLayout.ScheduleThread. Nothing checks what happens if the view is detached before that deferred start runs. Whether the current code cancels the pending start or checks attachment when it fires still needs a look. Either way this exact window should be pinned down, because a loop started for a detached row would probably never be stopped by the screen. I am adding only a test here. If it fails, the fix belongs in the row itself, not in the test.

The test builds an Activity with Robolectric and creates a row with setSchedule(50). It sets the row as the content view, then removes it from its parent ViewGroup right away. Next it idles the main looper for 50 ms so any posted start would fire. It then sleeps briefly so a spawned thread has time to show up, and counts live threads that are ScheduleThread instances. The test calls stopAutoScroll before asserting zero, so a failure does not leak a thread into later tests. Counting all threads in the process is loose. A loop left running by another test could make this one fail. That is acceptable, since the first test already stops its row. This needs the nested ScheduleThread type to stay visible to the test package.